The particle layer no longer builds against the current particle system API. It still calls getter- and setter-style functions for started and rendered state, the transform, and the color transform, which no longer match how that API declares them. It needs to compile again and render exactly as it does today: same timing, transforms and color handling.

Right now the layer reads `particles.isStarted()` for `isActive` and `particles.isRendered()` to pick the effective dt. Until the particles are rendered, the simulation gets 0f instead of dt, so accumulated time does not cause a jump. After `update`, it pushes the transform through `setTransform`, sets the color transform it requested from the actor's content through `setColorTransform`, and passes `getColorTransform()` on to `renderParticles` along with `worldZ`. The particle object probably exposes these as Kotlin properties now, so every one of these calls has to become property access.

I could add compatibility wrapper functions on the particle class instead. But the same access-style realignment runs through other files, and it goes both ways: `isActive` becomes a call in WaterContainer, `sunBeam.isActive` becomes a property. Wrappers would leave two ways to do the same thing. I keep reading the color transform back from `particles` rather than reusing the local value, because the getter might not return exactly what was set. I am not changing the stencil and scissor save/restore logic. A test should confirm that dt stays zero until the particles render, and that `renderParticles` gets the color transform that was assigned.